The gallery's action handler no longer fits the rest of the gallery screen. The gallery adapter is now a standard RecyclerView adapter that takes plain Kotlin function callbacks. Gallery entries are GalleryItem objects, and the activity now holds the adapter as `galleryAdapter`. The handler still implements an unclear single-method interface, expects the old photo model, and reaches into the adapter through cryptic members. The handler should plug into the adapter directly and work with gallery items. Tapping an item, select-all, the select-all icon and the "N Files are selected" title must behave exactly as they do today.

Right now `GalleryActionHandler` implements `l_2`, and its single entry point is `h(value)`. The constructor's `kind` picks one branch, and every branch returns Unit. Kind 1 unpacks an array of position and a `PhotoInfo`, flips the item's selection, and adds or removes it from `selectedItems`. It then calls `activity.galleryRva.a.d(position, 1, null)` to refresh the row. It compares the selection size with `galleryRva.a()` to choose between `icon_check_selected` and `icon_check_all`. The select-all branch iterates `galleryRva.asyncDiffer.f`, casts each entry to `PhotoInfo`, clears or sets every flag, and then refreshes the whole range with `true` as payload.

The activity has moved on. It now builds `GalleryAdapter` by passing `new GalleryActionHandler(this, 0)` and `new GalleryActionHandler(this, 1)` straight into the constructor, with no wrapper objects around them. The adapter's constructor takes `Function1` for both callbacks. So the handler has to be a Kotlin function type itself, and `(Any?) -> Any?` with an `invoke` override is the natural shape for it.

I could instead keep `l_2` and write small adapters around it. That would bring back the indirection the activity just dropped, and it would keep an interface whose meaning is unclear. Making the handler a function directly lets the same class serve the adapter callbacks, and it leaves the `ForwardingObserver` use for the LiveData kinds to be checked separately. The class comment should then say `invoke` where it says `h`.

The adapter is now a `RecyclerView.Adapter` backed by an `AsyncListDiffer<GalleryItem>`. I'll switch the handler to the standard API. The row count comes from `itemCount`, the current items from `currentList`, and row refreshes go through `notifyItemRangeChanged(start, count, payload)`. I'll keep the same arguments the old calls used: `null` for a single-row toggle and `true` for select-all, so the bind code sees the same payloads it did before. I still need to confirm that the adapter exposes `currentList` as a getter that delegates to the differ. If it doesn't, that getter has to be added there. The model type becomes `model.GalleryItem` in both the kind 1 cast and the select-all loops, and the `PhotoInfo` and `N4.l_2` imports go away. `GalleryTask` copies `activity.selectedItems` into an `ArrayList<GalleryItem>`, so `selectedItems` already holds gallery items, and `addAll(currentList)` lines up with that type.

Several edge cases need to stay as they are. Kind 1 still throws a ClassCastException outside the try block if the value is not a two-element array of Int and `GalleryItem`. The adapter must send exactly that shape, so its click-path code still needs a look. Select-all compares the selection size with `itemCount` using exact equality, so 5 of 5 clears everything and 3 of 5 selects all 5. It still clears the list before calling `addAll`, so no item appears twice. If the differ has not finished applying a new list, `currentList` and `itemCount` are read at the same moment, which is no worse than before. Other branches that reference the old adapter field or `PhotoInfo` need the same renaming, and I'll grep for them.

A test should use an activity holding five items. It should check that toggling one item through kind 1 flips its flag, updates `selectedItems`, and refreshes only that row with a null payload. It should check that the icon is `icon_check_selected` at 5 of 5 and `icon_check_all` at 4 of 5. Finally, select-all should flip between zero and all five items, refresh the full range with payload `true`, and set the title to "0 Files are selected" or "5 Files are selected".